The two location comparators in LocationSource, altitudeComparator and accuracyAltitudeComparator, store whether each fix has an altitude in locals named takeAlt and altTaken. The names do not say which location each flag belongs to or what it means, so the ordering logic is hard to read and easy to get backwards when it is edited. I want the variables to say plainly that they record whether lhs and rhs have an altitude. Sorting behaviour must stay exactly as it is.

In both comparators the first two locals hold lhs.hasAltitude() and rhs.hasAltitude(). They are used three times: a location with altitude sorts before one without (return -1 or 1), and when both have one, the vertical-accuracy branch runs. In altitudeComparator the horizontal-accuracy comparison comes before that branch; in accuracyAltitudeComparator the branch follows straight after the altitude check. With the names takeAlt and altTaken, a reader has to look back at the assignments to know which side each flag describes. Because every sign in a comparator depends on that, the wrong return value is easy to write.

I am renaming them to lhsHasAltitude and rhsHasAltitude in both comparators. Each name pairs with its argument and matches the predicate it caches. I am keeping the cached locals rather than calling lhs.hasAltitude() inline at every use. Inline calls would repeat the calls and make the three conditions longer, and the locals are already fine. I am not touching the accuracy comparisons, the vertical-accuracy helpers, the return values or the order of the checks. Both bodies need the same edit because they duplicate the pattern.

Nothing outside this class should refer to these locals. The other files being cleaned up at the same time do similar renames: consentShown, consentInfoUpdated, newTimer, correctedLocation. A test should pin down that the ordering does not change. A location with altitude sorts before one without under both comparators, and when both have altitudes (and, in altitudeComparator, horizontal accuracy does not decide the order), the one with the smaller vertical accuracy comes first, and a fix that has vertical accuracy comes before one that does not.